When a topping is applied only to the left half, TalkBack reads the topping's generic accessibility label instead of the "applied left, regular/extra" announcement. Screen-reader users can't tell which side a topping is on, so the left-side announcement has to survive for left-only toppings.

The card's contentDescription is set by two `when` blocks in sequence, one on `state.leftState` and one on `state.rightState`. Each maps 2 and 1 to the extra and regular side strings, and each falls back to `accessibilityLabel` in its `else`. So for a left-only topping, the left block sets the left string and the right block, landing in `else`, immediately overwrites it with the generic label. The left-side strings are effectively never heard, whatever the right side's state.

I'll make both `else` branches do nothing, so a branch that doesn't apply leaves the value alone. I'm not keeping the fallback in the second block alone because that still clobbers the left result. Without any fallback, a topping with neither side applied gets no value from these blocks, and a recycled row could keep a stale description. The comment just after mentions setting the description to null in an else branch, so that reset is probably handled nearby, but it still needs a look. A test should bind a left-only topping and assert the left announcement, bind a right-only topping, and bind an unapplied topping onto a recycled holder to check nothing stale remains.